The alarm UI model interface, IUIDevice, has method names that look like they come from a login or session model. Alarm uses getAccountName for the alarm message, getDomain for the alarm type text, getServerAddress for the source name, getUserName for the formatted time, getLoginTime for the alarm time, isLoggedIn for the marked flag, and getCameras2 for the linked cameras. Callers such as the adapter and activities read as nonsense. Rename these accessors so each name says what it returns. Behaviour must not change.

In Alarm, each IUIDevice override already returns the right thing, but the names hide it. getServerAddress returns getSourceName. getUserName returns the formatted date string. getAccountName resolves the localized text from locKey and locArgs. getLoginTime parses the date string. getDomain maps the event type through AlarmTypeText. isLoggedIn returns getIsMarked. getCameras2 wraps the DOCamera list as IUICamera. Anyone reading AlarmAdapter or AlarmListActivity has to remember this mapping, and the comment about the first 19 characters of getUserName shows how misleading it gets. I'll rename each method after what it returns: getMessage, getAlarmTypeText, getAlarmSourceName, getTimeText, getAlarmTime, isMarked and getLinkedCameras. I'll also change xid to resId in the localization helper.

I'm doing a pure rename instead of adding new accessors beside the old ones. Keeping both sets would leave two vocabularies in the code. The bodies stay untouched, including the unchecked parseDate result in getAlarmTime and the cast in the camera list. Every caller has to move in the same step, or the build fails. That means AlarmAdapter, BaseActivity's alarm popup, the paging, mark-toggle, playback and live-view code in AlarmListActivity, and the code comments that mention the old names. Other implementers of IUIDevice probably exist and still need a look. The existing AlarmListActivityTest should keep passing once its calls use isMarked and getAlarmTime. It should still check that the row time text matches the formatted alarm time and that marking an alarm flips the icon.